OnboardingInfoProvider still uses its own InstanceFactory/InstanceProvider contract. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider, and the onboarding wiring now passes raw Provider instances into it. The class should take part in the standard Dagger factory contract so the component compiles and wires onboarding the same way as its neighbours.

Right now OnboardingInfoProvider implements InstanceFactory and keeps InstanceProvider fields for the page info provider and the theme provider. The component is being rewired. Onboarding settings now come from ClientStoreProvider as a DataStore of Preferences. OnboardingRepositoryProvider, a dagger.internal.Factory, turns that into an OnboardingPageInfoProvider. AppComponents then builds the feature with new OnboardingInfoProvider((Provider) onboardingRepositoryProvider, styleRegistryProvider). That call only works if the constructor accepts javax.inject.Provider. So I switch the class to implement dagger.internal.Factory, type the fields as Provider, and take raw Provider parameters. This matches ClientStoreProvider and OnboardingRepositoryProvider, which do the same.

Because the parameters are raw, a mistyped provider would show up as a ClassCastException at get() time, not at compile time. The rest of the body, probably get() and any create helpers, still needs a look to confirm it calls .get() on the new fields and doesn't reference InstanceProvider anywhere. A test should build the feature from stub Providers and check that it uses the page info and theme values they supply.